The media prompt class, which asks the user to insert or browse for the next installation media, no longer matches the project's current UI and utility classes. It still refers to the old dialog, button, text, image, font, file-chooser and logging helpers, so it does not build against the rest of the code. I want it updated to the current helpers with no visible change. It should show the same message, the bold title line, the optional detail line, the query icon and the Browse/OK/Cancel buttons, and those buttons should act exactly as they do now.

Today `MediaPrompt` builds its window through `ComponentFactory.createDialog`. It fills the window with `MessageText` areas for the message, the title and an optional detail line, plus three `ActionLabel` buttons from `createLabelWithOptions` and an `ImageControl` icon that shows the Query.gif image. The title font comes from `UiDefaults`, the icon from `ImageLoader.getImage`, and Browse opens a `MediaFileChooser`. `promptForMedia` dumps the stack when `InstallerLog` has info logging enabled. The logic is fine. The trouble is that all of these names are now stale, because the project has renamed and regrouped its helpers. Elsewhere in the same sweep, `ImageBox` moves from `LayoutConstants` to `InstallerLook` and from `ThemeColors.getBaseColor` to `getPanelBackground`, and `AwtLabel` moves to a different label interface.

I'll keep this a one-for-one swap rather than take the chance to rewrite the prompt, for example with Swing panels like the new vector chooser dialog. The prompt runs during installs, and its layout, font and behaviour should not move. The mapping is `ModalDialog` for the dialog, `InstallerButton` for the buttons, `TextBlockPanel` for the text pieces, `ImageDisplay` for the icon, `DesignerFonts` for the title font, `ImageLoader.loadImage` for the icon image, `FolderDialog` for the directory chooser and `DebugLog` for the logging check. The `ComponentFactory` calls stay as they are. I need to confirm that their return types now match the new field types: `createDialog`, `createLabelWithOptions`, and `createTable`, which oddly is where the icon comes from.

`dialog.setContent(panel)` probably needs an explicit `(Component)` cast once the dialog type changes. The new `setContent` likely takes a `Component`, or has overloads that the panel's declared type makes ambiguous. The existing `panel.add((Component) contentPanel, ...)` already uses the same kind of cast, so one more is consistent. I'll check the real signature before settling on it.

Several behaviours must survive the swap. `detailLabel` stays null when `s1` is null, so the layout's null check must still skip it. The title font keeps style 1 (bold) and the title font size, now read from `DesignerFonts`. Cancel still sets `cancelled` and disposes the dialog, and OK still only disposes it. Browse still creates its chooser over a fresh `Frame` with `false` and stores the result of `chooseDirectory()` in `selectedPath`, so a null result when the user cancels the chooser has to pass through the same way. The `#NAME#` substitution in the message is untouched.

A test should at least prove that the class compiles against the current helpers. Then it should show the prompt with and without a detail string and check that the detail line appears only when one is given. It should also drive Cancel, OK and Browse through `actionPerformed` and check that `cancelled` and `selectedPath` end up as before. Other callers of the old helper names across the project probably need the same update, so I'll search for any leftover references.